The view-binding class for the school card layout looks up each view through `R.ViewIds` constants. The Android resource class exposes view ids under `R.id`, so these references probably do not compile, and the binding cannot be used. Several sibling binding classes have the same problem. The school card binding should resolve its views through the project's real id constants, so the app builds again. Binding should behave as intended: the same views, checked in the same order, with each view's declared type unchanged and the first missing view still being the one reported.

The `bind` method in `CardSchoolBinding` runs a labelled `missingId` block. For each view it stores an id in the local `id`, calls `ViewBindings.findChildViewById(rootView, ...)`, and breaks out of the block when the result is null, so `id` names the view that was missing. Every id in that sequence comes from `R.ViewIds`, both in the `id = ...` assignment and in the argument passed to `findChildViewById`. Android's generated resource class puts view ids in the nested class `R.id`. Unless the project defines `ViewIds` somewhere, and I still need to check that, none of these references resolve and the class fails to compile.

The fix is to point every lookup at `R.id` and use the same constant names: `angan_view`, `ll_age`, `ll_bencode`, through `tv_schname`, `tvage`, `tvmothergurdianname`, `tvschode` and the rest. The constant names already match the layout ids, and the field names are derived from them (`tv_schname` becomes `tvSchname`), so only the qualifying class changes. One alternative is to create a `ViewIds` holder that re-exports the `R.id` values. I'm not doing that because it adds a second source of truth next to a class the build already generates, and nothing else in the code needs that indirection. A second option is to switch the lookup argument to the local `id`, as `ActivityIntermediateSubBinding` already does. That would be harmless, but it goes beyond the fix, so in this file I keep passing the constant directly and only change which class it comes from.

The ordering invariant is the main thing to protect. The comment says the lookups run in a fixed order and stop at the first failure. Each `id = ...` assignment therefore has to stay immediately before its own lookup and has to name the same constant. Otherwise the reported missing view would be wrong. I'll keep every pair in place and make sure the constant in the assignment and in the call are identical. The declared types also stay as they are. `anganView` remains a plain `TextView` while the `tv*` fields are `AppCompatTextView`, because the generic result is cast at the assignment. A type mismatch there throws `ClassCastException` rather than producing a null.

The same substitution is needed in the other bindings that use `ViewIds`: `CardSchooldataBinding`, `ActivityIntermediateSubBinding`, and `ActivitySchoolSubBinding`. `ActivitySchoolSubBinding` imports `com.galsavio.telemedicine.R.ViewIds` and uses the bare `ViewIds.X` form. That import has to be removed, and its uses have to be qualified as `R.id.X` through the existing `R` import. A stale import of a nested class that doesn't exist would keep the build broken even after every call site is fixed. I'll also search the project for any remaining `ViewIds` references, including binding classes I haven't opened yet.

I'm not touching the rest of `bind`. That includes how `id` is used after the block to build the missing-view error, and how the binding object is constructed from the found views. They depend only on the `int` value in `id`, and that value comes from the same resource either way. I should still confirm that the code after the block handles every one of these ids.

For testing, the first check is that the module compiles. After that, a test should inflate the school card layout and call `bind`, then assert that every field, such as `tvSchname`, `llAge` and `anganView`, is non-null and has the expected class. A second case should bind against a root that is missing one id in the middle of the sequence. It should assert that the resulting failure names that view, not a later one, which confirms the assignment and lookup pairing survived the rename.